The category sidebar rows on the Live TV home screen do not fit the reworked home screen. Their content class is private to its file, so the screen cannot build it. It is typed as a composable function. It also expects restore-target and nonce state holders whose types differ from what the screen and the channel rows now keep. Several of its click and focus callbacks have names that misdescribe what they do. The category rows should be usable from the home screen with the same state the channel rows share, and should behave exactly as before.

Today `CategoryItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit`. It overrides `invoke(itemScope, index)` so the lazy item scope arrives as the first parameter. For each row it looks up the category and its lock state. It then remembers five callback objects, each keyed on some of the values it captures, and passes them to `CategoryItem`. The constructor takes `preferredRestoreTarget` as a `MutableState<FocusHistoryEntry?>`, `pendingRestoreTarget` with the same element type, and `focusRestoreNonce` as a `MutableState<Long>`. The home screen is being rewritten and the channel rows already hold `preferredRestoreTarget` as `MutableState<String?>`, so the category row has to take the same holders. That means `String?` for the preferred target, `FocusRestoreTarget?` for the pending one, and an `Int` nonce.

I am dropping the composable function supertype and making the class `internal` with a plain `@Composable fun invoke`. Subclassing a composable function type is an awkward fit for the Compose compiler. Since `invoke` is not marked as an operator, the call site has to call `.invoke(this, index)` explicitly from inside the `items` lambda.

The channel rows suggest another route, which is turning this into a `LazyItemScope` extension composable. I am keeping the class because its long constructor already bundles all the shared holders, and the change stays small. I am also renaming the callback classes so they say what they do. The click handler gets `CategoryClickAction`, since it covers reorder, lock and PIN prompting rather than only the lock. The long-click path that writes `preferredRestoreTarget` becomes `CategoryOptionsAction`. The others become `CategorySearchFocusRequest`, `CategoryJumpAction` and `CategoryFocusRecorder`, because that callback records focus rather than clearing it. This mirrors the channel side's renames.

Behaviour must not move. Every `remember` keeps its existing keys. In particular, `onSearchFocus` stays keyed only on `itemScope`, so a different category at the same index keeps its callback. The lock callback stays keyed on `isReorderMode`, `isLocked`, `category`, `showPinDialog` and `viewModel`.

Other code has to change with this. The definitions of the renamed callback classes need new names, and their restore-target parameter needs the `String?` type. The jump action probably needs the new pending-target and `Int` nonce types too. I still need to check how its constructor uses them. The home screen needs to construct this class and call it from its category `LazyColumn`.

Tests should pin down that:
- clicking a locked category sets `pendingUnlockCategory` and shows the PIN dialog, while reorder mode suppresses this;
- the long-click options path stores the expected string in `preferredRestoreTarget`;
- the content jump sets the pending jump category and bumps the nonce;
- focusing a row records its id in `lastFocusedCategoryId`.